The home screen's "my stocks" card reads the user's stock list through the user-info object. The rest of the app now reads the same list through the application preferences. The card should read the stock list and its key from the preferences too, so that it shows and refreshes the same stocks the user saved elsewhere.

HomeMyStockModule gets its stock list in three places, and all three go through getUserInfo(). onResume calls getMyStocks() and clears the container if the result is null. loadStocks calls getMyStocksKey() to decide whether the list needs rebuilding. The rebuild code calls getMyStocks() again to fill stockCodes. Other code, such as IndexStockListView and the frame plugin's "my_stocks" lookup, already reads from getPreferences(). So this card can end up on a different source than the other screens. I will switch all three reads to getPreferences(): getStocks() for the array and getStockString() for the key. I want the array and the key to come from the same place, because the refresh check compares currentStockKey against the key from the previous load. Changing only one of them would make that comparison meaningless.

The null handling stays as it is. onResume still checks for null. The rebuild code still assumes a non-null array, and getCodeInfos can reach it without that check, so I will update its comment to name getStocks(). A test should show that a stock list saved in the preferences appears in the card, and that changing the stored string triggers a rebuild.